The restore window asks for a path's version history by passing the client's cid first and then the path. The backup history service reads its second argument as the cid, so that call goes wrong. The service should accept cid then path, matching how the console calls it.

Today `getBackupHistory(String clientId, String CID)` resolves the domain with `domainOf(CID)` and the client path with `dpn().getClientPathFromCid(CID)`, both from the second argument. The first argument does not feed those lookups. Our tests hide this by passing null first and the cid second. The restore window sends the cid first and the target path second, so the path ends up treated as a cid. I will keep the method name and the cid-driven lookups, and change the signature to `(String CID, String targetPath)` with a comment on the calling order. Rewriting the console would spread the mismatch to more callers. How `targetPath` narrows the history still needs checking in the method body, and any other callers that pass null first need a look.

In `BackupPathTest`, the tests should call it the way the console does. After one scheduled backup, `getBackupHistory(client.cid, data.getPath())` should return exactly one entry. An unknown cid paired with a real path should still throw `ServiceException`, so an unknown client is still caught by the cid argument.